The market tests can drive the standalone screens but not the cart as a tab of the main tab screen, where the checked-row total and freight are wrong after ticking rows and changing counts. We need tests that open the tab screen, read text from a tab's view, and leave no shared tab state behind for the next test, so the cart totals fix can be pinned.

Today the shared test base only reads text through `text(Activity, id)`, which calls `findViewById` on the activity. A tab's content belongs to a fragment, so a test needs to read from a `View`: the fragment's root, or a list row from `row(list, i)`. I'll add a `View` overload and have the `Activity` version delegate to it through the window's decor view. That keeps existing callers unchanged and avoids a second lookup path. I also need a way to open `TabMainActivity`. It probably wants a stored city, so the helper saves city id "1" before building and setting up the controller.

The main risk is leakage. The tab fragments are shared instances (the cart test reaches them through `CartNewFragment.getInstance()`), so an activity left running could carry views, checked rows or totals into a later test. I'll keep the controller in a field and pause, stop and destroy it in an `@After`, guarded by a null check so tests that never open tabs are unaffected. The cart test should pin the totals and freight of the checked rows through checking, unchecking and plus/minus taps. It should also pin the rows and counts the checkout intent carries, and the sums on the order screen.